The parameter of renderContent in the tutorial screen has an odd, hard-to-read name, `tXt`, and its doc comment repeats that name. Please give it a clear, conventional name so the method reads naturally and fits the rest of the code. How the content is wrapped and loaded into the web view must not change.

renderContent takes a string, wraps it between an HTML head that sets up the font face and a closing tail, and passes the result to loadDataWithBaseURL on mTextContent. It does this in both the branch for SDK_INT at or above N and the older branch, and the older branch also logs the HTML. The only problem is the parameter's name, `tXt`. Its mixed casing is unclear and easy to mistype, and the doc comment uses the same name. I am renaming it to `text`, which is plain and matches the doc wording "Wraps ... in the same font page".

The name appears in four places: the doc comment, the parameter declaration, and the concatenation in each branch. The declaration and both concatenations have to change together, or the method won't compile. A parameter is local to its method, so a rename can't affect callers, and I see no need to look elsewhere in the class. The two branches duplicate each other, and merging them is tempting. I'm leaving that for a separate change so this one stays a pure rename with no change in behavior. A test, if added, only needs to confirm that the loaded HTML is still head plus input plus tail.